In the titles editor, the horizontal and vertical alignment combos show the selected title label's text position, not its alignment. Editing a title writes the alignment. A title whose two values differ shows one setting and silently gets another on edit. The combos should reflect the label's actual alignment.

When a JLabel title is selected, the editor copies its text into textField. It then fills horizontalAlignmentComboBox and verticalAlignmentComboBox from getHorizontalTextPosition and getVerticalTextPosition. handleChange, though, writes the combo values back as the label's alignment. Text position and alignment are separate Swing properties. When they differ, the dialog shows one value, and touching anything overwrites the alignment with that displayed value. So the user never saw the alignment that gets changed. The fix is to read getHorizontalAlignment and getVerticalAlignment instead, so that reading and writing use the same property. Changing handleChange to write text position would be the other way round, but alignment is probably what places the title, so the read side is the one to correct.

I should check that setSelectedAlignment accepts every value these getters can return. Vertical alignment has no LEADING/TRAILING, but horizontal alignment can be LEADING or TRAILING, so that case still needs a look. I am leaving alone the existing comment about the reset not happening when a call throws. A test should build a label whose text position differs from its alignment, select it, and assert that the combos show the alignment. Saving unchanged should then leave the alignment as it was.